In the dark theme, a channel row in the channel list turns white when it loses focus. Its title is white, so the text disappears against the row. An unfocused row should go back to the theme's background, which is black in dark mode and still white otherwise.

Right now `applyFocusColor` in `ChannelListView` picks `colorBlueBackground` when the row has focus. Without focus it always picks the literal `#ffffff`, whatever the theme. The layout already goes black in dark mode, and the test shows the main layout uses `colorBlackBackGround`. So once focus moves away, each row gets painted white under white text. I'll keep the focused blue as it is. For the unfocused case I'll branch on `currentTheme` compared with the `R.string.dark` resource, using `colorBlackBackGround` for dark and keeping white otherwise. That keeps the light theme unchanged. It also matches how the theme is probably chosen elsewhere, though I should check that `currentTheme` is set before this listener fires.

For the test, I'll extend the existing dark-mode check in `PhoneScreensTest`. I'll look up the "Новини 24" row in the all-channels tab and call its focus listener with `false`. Then I'll assert that its background `ColorDrawable` equals `colorBlackBackGround`. That needs `row` and `tab` imports from `host.Screens`.